On the position apply form, reloading the position details resets the chosen arrangement date to the first one, discarding the user's pick. Also, entering a name with an empty ID card number in the identity dialog crashes instead of reporting the missing field.

When the position data arrives, ActivityApplyFragment fills in its text fields. Whenever the arrangement list is non-empty, it also writes the first row's date and records its id, so a submit works without opening the list. That is fine the first time, but it also runs when the data comes back later, probably on a reload. The user's chosen arrangement is then overwritten. I will take the default only while adapter.getArrangementIds() is still null, so an existing selection survives. A test should choose a later date, trigger the reload, and check that the date field keeps the chosen value.

The identity dialog returns "name|idcard", and the fragment splits on the separator. Java's split drops trailing empty strings, so "name|" yields one element and input[1] throws. Passing a limit of -1 keeps the empty trailing field. The existing StringUtil.isEmpty checks then report it. WantDonateFragment and UrgentWantDonateFragment split the same kind of value and need the same limit. Tests should submit a name with a blank ID and expect the validation message, not a crash.